The widget receivers keep their toggle state in a local boolean named just `b`. The speed widget is one of them. A reader can't tell what the flag means without reading the getter call, so the branch that stops or starts the speed test is harder to follow and review than it should be.

In `updateWidgetButton`, the speed widget receiver reads `callbackWidgetService.getIsSpeedTestRunning()` into a boolean called `b` and branches on it. When the flag is true, the branch calls `speedInfo.speedInfoStop()`, sets `R.id.wid_speed` to blue and hides `R.id.wid_pbar`. The comment above explains this, but the variable name itself says nothing. I'll rename it to `speedTestRunning` so the condition reads as what it checks. I considered inlining the getter call into the `if`, but a named local keeps the intent readable next to the explanatory comment and matches how the other branches are laid out.

The mute, camera and threat widget receivers use the same `b` pattern, so I'll rename those to `micInMute`, `cameraDetectionOn` and `threatDetectionOn` for consistency. This is a pure rename with no change in behaviour, so no new test is needed. Existing behaviour, where a stored true stops the test and a stored false starts it, should remain exactly as it is.